When the update-check endpoint returns something that isn't our JSON, the app crashes. An empty body or a gateway error page is enough. A failed manual check also throws the user back to the main screen after a delay. A bad response should just show the failure dialog. Only the startup auto-update flow should move on to the main screen.

Right now the update callback's onResponse calls gson.fromJson on the raw body and reads result.getStatus() straight away. A non-JSON body makes Gson throw. An empty body probably comes back as null, and the status read then throws a NullPointerException. The else branch always posts a delayed readyGoThenKill(MainActivity.class), whether or not this is the automatic check. So a user who checks for updates by hand from inside the app gets kicked out. I'll parse through ResponseResult.parse, which returns null on a JsonParseException, and treat null the same as a non-200 status. I'll also wrap the delayed jump in isAutoUpdate.

I'm using a shared helper rather than a local try/catch because the other activities run the same fromJson-into-ResponseResult pattern. They should all switch to it. The `Gson gson` local in this method may be left unused, which needs a look. A test should pin down four cases: an empty body and an HTML body both show the failure dialog without crashing, a failed manual check stays on the current screen, and a failed auto check still moves on after the delay.